The price-override loop in CrmFeedLoader holds the current item's identifier in a local variable named `itemidx`. The name suggests a numeric index, but the value is `item.id`, the string key used to look up `priceOverrides` and `itemsById`. The name is also inconsistent with the camelCase used for identifiers elsewhere, such as `itemsById`. The variable should be renamed so it plainly reads as an item identifier, and behaviour must stay exactly the same.

Inside the `while (items_enum.hasMoreElements())` loop, the code fetches each `ShopItem` and copies `item.id` into a local called `itemidx`. That local is then used as a map key. First it checks and reads `priceOverrides`. Later it looks the item up again in `itemsById` to write `item_json` and to set `price`, `displayPrice` and `currency` on its price info. Nothing indexes anything. "idx" is simply the wrong word, and a reader could easily assume positional access into a list.

I'm renaming the local to `itemId`. This matches the field it comes from and the `itemsById` map it keys into. I could switch every later lookup to use `item` directly instead of re-fetching through `itemsById.get(...)`. That would be a behavioural refactor, though: it assumes the map returns the same instance each time. I'd rather keep this a pure rename and not touch the lookups. The neighbouring snake_case locals like `prices_data` and `c_price_obj` also look inconsistent. I'm leaving them alone to keep the change narrow.

All uses are inside this one loop body: the `containsKey` and `get` on `priceOverrides`, the `putField("item_json", ...)` call, and the three price-info assignments. Every one of them has to switch to the new name or the file won't compile. Since the variable is method-local, no other file is affected. The compiler is the main check. Beyond that, an existing test of override handling should still show the item's `item_json`, `price`, `displayPrice` and `currency` updated from the override. It should also show an item without an override left untouched.